The click handler for the channels screen menu in MenuClickListener is harder to read than it needs to be. In the favorite-toggle branch and the live-tab branch, it copies the fragment into a one-letter local and uses that alias everywhere. It also spells out fully qualified names for Toast and for AppGlobals, even though AppGlobals is already imported. I want this handler tidied so it reads plainly and matches the cleanup going on in the neighbouring search and series screens. Behaviour must stay exactly the same: same toasts, same favorites saving, same focus handling.

Today, onClick switches on kind. In branch 0, the favorite toggle, the first thing it does is assign owner to a local f. From then on it reaches the adapter, binding, lastLiveStream, favoritesMode, channelViewModel and showChannels through f. Branch 1 makes the same alias just to set tab to TabType.CHANNELS and request focus on liveButton. The alias adds nothing. owner is a val constructor property of type ChannelsFragment, so f is only a second name for the same reference, and it makes a reader check that the two never differ.

The other noise is the fully qualified names. Toast is written as android.widget.Toast for both makeText and LENGTH_SHORT. That happens three times: the "Selecione um canal primeiro." prompt and the added and removed favorites messages. The favorites-mode refresh writes app.parental.AppGlobals.recentChannels even though app.parental.AppGlobals is already imported at the top of the file. There is no name clash to justify the long forms.

My plan is to import android.widget.Toast and then drop the local f in both branches, using owner directly. I will also switch the qualified AppGlobals reference to the imported name. I am choosing this over a larger restructuring on purpose. The add and remove paths each repeat a shared-preferences write to "AppFavorites" / "favoriteLive", and it is tempting to fold those together or move the toggle into FavoritesStore. I am leaving that alone here. It would change more than naming, and the goal is a pure readability pass that I can check by eye. The comments about the lastLiveStream match, apply() and the -1 position stay where they are.

There are a few places where behaviour could drift, so I need to watch them. Swapping f for owner is only safe if nothing reassigns between the two reads. owner is a val and f was a val copy, so every read goes through the same object. The early return when targetStream is null stays in place. The favoritesMode path must still call showChannels before it reads canalAdapter.currentList for the index lookup. That order matters, because the position has to come from the list now displayed. It must also still post FocusChannelRunnable with the fragment, which is now passed as owner. The recentChannels.ifEmpty { null } fallback to channelViewModel().liveData.value.orEmpty() stays as it is. The toast texts stay character for character, since they are user-facing Portuguese strings.

Branches 2 and beyond are not part of this cleanup. I will probably look at them afterwards for the same alias pattern, but I will keep this edit limited to branches 0 and 1. The other files in this round of cleanup, SeriesFragment, ContentLoader and VodSearchFragment, get their own renames and import tidying separately. Nothing in this file depends on them.

There is no logic change to test. A useful check is still a UI or instrumentation test on the favorite toggle. With no selected position, it should show the select-a-channel toast and put focus back on channelList. With a selected channel, it should add its stream id to "favoriteLive" and then remove it on a second click, showing the matching toast each time. In favorites mode, the list should refresh and focus should land on the channel's new position. The live-tab branch should set tab to CHANNELS and focus liveButton. If those behave the same before and after, the cleanup is sound.